When CIFlow repairs an invalid cell code, it calls cleanCellCode on CINameValidatorImpl. That cleanup helper is moving to ContentCheck in the util client package. CIFlow should call it from there so the flow code keeps compiling and still repairs bad cell codes in the same way.

In the cell-code check in CIFlow, the code first matches the old cell code against a pattern. If it matches, the problem report comes back unchanged. If not, it builds a replacement with CINameValidatorImpl.cleanCellCode(oldCellCode) and goes on to log a warning when warn logging is on. The helper is a static method, so CIFlow needs only the class import and the call site. I'm pointing both at ContentCheck in the same com.ralnoro.analytics.crm.util.client package, not keeping a forwarding method on the old class. That keeps one owner for the cleanup logic.

The surrounding flow stays the same: the matcher short-circuit, the new code, and the warning. I still need to check that ContentCheck really exposes a static cleanCellCode(String) that returns a String, and that nothing else in the project still imports CINameValidatorImpl for it. A test should feed a cell code that fails the pattern and confirm the cleaned code is the same as before the move.